Tapping a person in search results should take you to their profile, and on that profile the Followers count should open that user's followers list. This path has no test yet. We want end-to-end coverage so the search-to-profile-to-followers navigation cannot quietly break.

The people row in search and the Followers/Following counts on the profile now route through callback objects, SearchUserCallback and FollowListAction, where they used to use inline lambdas. The search lambda passed person.id, and the profile lambdas called onOpenList with user.id and "followers" or "following". What each object hands to the navigator is worth a look, but nothing yet exercises these taps from the UI, and a wrong id or kind would go unnoticed.

I'm adding one JobsTest case. It opens "search/kim", waits for "@kim" and clicks that node with a substring match. It then waits up to 20 seconds for the navigator's current route to become "user/{id}". Next it waits for "Followers", clicks it, and waits for "follow/{id}/{kind}". Checking the route pattern catches a dead click or a wrong destination. It does not check the actual id or kind arguments, which is a looser check.